The welcome-screen branch of ScreenUpdater is hard to read and risky to edit. It uses bare numbers for gravity, orientation, layout sizes, text styles and colours, and names like i3, view2, linearLayout2, sb2 and next. It also has locals that are read and never used. Anyone adjusting the welcome layout has to decode every value first. I want that code readable: platform constants, hex colours and descriptive names instead of magic values. The screen must look and behave exactly as it does now, with the same views in the same order and the same texts and colours.

ScreenUpdater dispatches on its kind field. The default branch rebuilds the WelcomeActivity layout from scratch. It clears the column and adds a spacer, the logo, a title and a subtitle. Next comes a card holding the offer badge, headline, explanation and divider, and, when findMonthlyPlan returns a plan, the price row, the features line and the "Também há" list of other plans. After that it adds three action buttons and posts a UiTask to the first one. The logic works. The trouble is that it is written in raw values: setGravity(1), setGravity(17), setGravity(80), setOrientation(0), createParams(-1, -2, …), style flags 0 and 1, and colours as negative decimals such as -12723049 and -14404021. The names are just as opaque: i3, view2, linearLayout2, createTextView3, sb and sb2, next. There are also dead locals, `int i = PlansActivity.DEFAULT_VALUE` and `int i2 = WelcomeActivity.DEFAULT_VALUE`, which are assigned and never read.

My plan is a purely mechanical rename and constant substitution, with no restructuring. Pulling each block into helper methods would make it tidier, but it would also make it harder to confirm that nothing moved. Keeping the order of addView calls identical is the point. So I replace 1 with Gravity.CENTER_HORIZONTAL, 17 with Gravity.CENTER, 80 with Gravity.BOTTOM and 0 with LinearLayout.HORIZONTAL. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Typeface.NORMAL and Typeface.BOLD for the 0 and 1 style arguments to MediaUtils.createTextView. The locals get names that say what they hold: spacerDp, host, spacer, title, subtitle, divider, priceRow, periodDays, periodText, deviceCount, features, otherPlans, plan, otherPlansText and loginButton. I also rename the constructor parameter from i to kind to match the field.

The colours need care because they are the easiest place to change the look by accident. I convert each one to ARGB hex and check it against the decimal value. -12723049 is 0xFF3DDC97, -14404021 is 0xFF24364B, -854277 is 0xFFF2F6FB, -6180152 is 0xFFA1B2C8 and -7956819 is 0xFF8696AD. All of them have full alpha, so the 0xFF prefix keeps them as the same negative ints. I touch only the lines I am already reworking. The headline and the "Depois do teste" line keep their decimal colours for now, and the second action button keeps screenLayout3 with -1. That second button is a loose end worth tidying later.

Dropping the two DEFAULT_VALUE reads should be harmless. The activity is cast right after, and the class is already loaded by the time this runs. Still, I should glance at how DEFAULT_VALUE is declared to be sure that reading it has no side effect. Removing the intermediate ScreenLayout locals is also fine, because they only aliased welcomeActivity.screenLayout. The only change there is that host now comes straight from welcomeActivity.screenLayout.host.

The same cleanup is happening in sibling classes: ApiClient's createParams calls and error colour, JobTask's unused locals and redundant casts, and TourOverlay's constructor parameter names. So the import additions of Gravity, ViewGroup and Typeface are expected here too. Nothing outside this file calls the renamed locals. The constructor signature changes only in its parameter name, so callers are unaffected.

Since nothing is meant to change, a check should confirm that. Render the welcome screen for the combinations of tablet or phone, active offer or not, empty or non-empty formatDuration, and monthly plan present or absent, with and without other plans. Each time, compare the child count, order, texts, gravities, text colours and layout params against the current build. In particular, check that the price row is still horizontal and bottom-aligned, the badge is wrap-content, and the divider colour is unchanged.